CustomerInfoChildFragment is one of the fragments that still runs on the older fragment base class and the older view-binding helper. It exposes its shared OrderDetailViewModel through a getter that returns it as a plain BaseViewModel, and it writes partner ids through an accessor the rest of the code is moving away from. It should follow the same base-class, view-model and binding pattern as the other migrated fragments. Behaviour must not change: the view model stays shared with the host activity, the root stays a NestedScrollView, and partner-id updates stay the same.

Today the fragment extends LifecycleFragmentBase and holds a private OrderDetailViewModel obtained with activityViewModels(). It also overrides getViewModel() only to hand that same object back, typed as BaseViewModel. Its binding comes from viewBindings(...), and the lambda casts the root to NestedScrollView before calling FragmentCustomerInfoChildBinding.bind. The click on detailText5 and the customer observer both write a one-element arrayListOf(id) into currentPartnerIds through mutableValue. The second observer only writes when customer.id > 0L, so a zero or negative id keeps the previous list.

I'm moving it to the generic ViewModelFragment2<OrderDetailViewModel>. There the view model is an abstract property typed to the concrete class, so I can declare override val viewModel by activityViewModels() in one place. That drops the duplicate field-plus-getter pair and the upcast to BaseViewModel. Keeping activityViewModels() matters because the doc comment says the instance is shared with the activity's other fragments, and a fragment-scoped delegate would quietly break that. The binding switches to the shared viewBinding delegate from utils.viewbinding, which the report summary fragment also uses now. The NestedScrollView cast stays, so a different root still fails at bind time. I'm importing Customer, probably so the observer's parameter can carry a type.

Writes to currentPartnerIds become plain .value assignments. I still need to check how currentPartnerIds is declared in OrderDetailViewModel, and whether other callers of mutableValue need the same change. A test should pin down four things. The view model is the same instance as the activity's. Clicking detailText5 with a non-null customer sets currentPartnerIds to that single id. A customer with id 0 leaves the existing list untouched. Binding still works against the NestedScrollView root.